The bus search screen does not build against the current AndroidX, Material and app libraries. It calls snackbar, drawer and drawer-toggle methods by short, unclear names that do not match those libraries' documented APIs. It also implements an error callback and an adapter refresh method by names that the booking client interface and the filter list adapter no longer use. The screen should compile again and keep behaving as before: the filter drawer opens and closes, Back closes an open drawer first, the invalid-date snackbar can be dismissed, and service-list failures show the no-connection message.

Right now the activity talks to its UI pieces through names I cannot map to anything documented. The invalid-date snackbar calls x(), p0(Color.RED), H() and X(). The right-hand drawer is checked with C(Gravity.RIGHT), opened with K and closed with d. The ActionBarDrawerToggle subclass overrides b(View) and d(View), and both call a0(). It is unclear what these names point to. The rest of the code around them reads as ordinary support-library usage, so each call has an obvious documented counterpart: dismiss, setActionTextColor, getView and show on Snackbar; isDrawerOpen, openDrawer and closeDrawer on DrawerLayout; onDrawerOpened and onDrawerClosed on the toggle; and supportInvalidateOptionsMenu on the activity. The same kind of renaming is going through ABMainActivity and ABMainFragment: fragment transactions, getArguments, setSupportActionBar and Picasso's placeholder. So I am doing the search screen the same way rather than wrapping the odd names in helpers.

The toggle overrides matter most. If b and d are not the real callback names, the menu is never invalidated when the drawer opens or closes. With @Override on them, the class will not compile at all. With onDrawerOpened and onDrawerClosed, supportInvalidateOptionsMenu runs on each transition as intended. The onDrawerSlide-style override below them, which relies on busTypeList already being set, stays as it is.

Two more names follow from changes in other files. The booking client interface is splitting its single onError into per-call error callbacks. The splash activity now implements onAppFlagsError, so this activity's service-list failure handler becomes onServiceListError. Its body stays the same: dismiss the progress, hide busListView and show the no-connection message whatever the error text. The filter list adapter's refresh method is now called updateItems, so the boarding and dropping point handlers call that with the point list and every saved ABSearchFilter row, and then notifyDataSetChanged. I am also updating the comment near the adapter's construction so it names updateItems. I still need to check that FilterListAdapter really declares updateItems with the (points, filters) signature, and that no other BookingApiClient implementer still overrides plain onError.

The savedFilters and matchingFilters field becomes public. Probably some other class, likely the adapter or a filter helper, now reads savedFilters directly. I should confirm who uses it before widening it, and keep the raw ArrayList type as it is so nothing else has to move.

Behaviour should not shift. The filter fab still closes the drawer if it is open. Otherwise it opens the drawer and resets the panels so the filter panel shows instead of a point list left open earlier. backImageView closes an open drawer instead of finishing. The reset and apply paths still close the drawer on the right side only. The snackbar keeps its dark-gray background, yellow message text and red action text, and dateValid is still set to false after show.

A test should pin down the drawer state transitions. The fab toggles open and closed. Back with the drawer open only closes it, and Back with it closed finishes the activity. Reset and apply leave the drawer closed. The test should check that opening and closing the drawer triggers an options-menu invalidation, and that the snackbar's action dismisses it. It should also check that a service-list error hides the list and shows the no-connection view, and that the boarding and dropping taps hand the adapter the right point list together with all saved filter rows.